The innovation status batching handler still relies on a callback response type with an unclear single-letter name and reads the repository's userDao through a generic ApiService reference. This handler should use the standard Retrofit Response type and the innovation-specific API, like the other innovation callbacks, so the innovation flow is consistent and readable.

Today the handler imports s.w and ApiService. When it sends the batched SetInnovationStatus request, it types Repository.getInstance().userDao as ApiService. Its inline ResponseCallback overrides onResponse with a w<SetInnovationStatusResModel> parameter. The related innovation callbacks are moving to retrofit2.Response, with body() in place of the field b, and they type userDao as InnovationApi. If ResponseCallback's onResponse signature changes to take Response, this override no longer matches and the handler stops compiling. So I switch the import to retrofit2.Response, change the override's parameter type, and declare api as InnovationApi. InnovationApi is already imported, so ApiService can be dropped.

The success callback is empty, so no field access like b needs converting here. The thing I must check is that Repository's userDao is actually assignable to InnovationApi without a cast. One of the sibling callbacks still casts it explicitly, so that field's declared type needs a look. A compile of the whole module is the real test. Beyond that, a batched status write should still issue exactly one request with the deviceId taken from the bean.